WriteObject only closes its output streams when the write succeeds. If serialization fails, for example because the object is not serializable, the file streams stay open and leak a handle. The streams should always be released, whether or not the write succeeds.

Right now WriteObject opens a FileOutputStream with mContext.openFileOutput(key, Context.MODE_PRIVATE) and wraps it in an ObjectOutputStream, all inside a plain try. The only close call comes after writeObject and flush. If writeObject throws, that close is never reached. The same is true if the ObjectOutputStream constructor fails while writing its stream header, and then even the underlying FileOutputStream stays open. I'll declare both streams as try-with-resources so they close in reverse order on every path. A finally block with null checks would also work, but it is longer and easier to get wrong. Whatever catch or finally already follows the try stays in place. The existing explicit close can stay, because closing these streams a second time should be harmless.

One thing I still need to check is that the project's minSdk and Java level allow try-with-resources on Android. A test should cover three cases. First, writing a non-serializable object still throws an IOException. Second, a later write to the same key succeeds. Third, a normal write still reads back correctly.